Printing a PDF job sometimes fails or prints nothing. This happens when the print spooler does its layout or write after the job's working folder has been cleaned up, for example while the print dialog is still open. Separately, when the user picks a subset of pages, the adapter claims every page was written. PDF jobs should print reliably, the page report should be accurate, and no customer file should remain on the device.

Right now `run()` deletes `workDir` in its `finally` block, on every exit path. The PDF adapter only keeps a `File`, and `openRenderer()` opens a fresh `ParcelFileDescriptor` from that path each time a renderer is needed. The spooler calls `onLayout`/`onWrite` asynchronously, possibly long after `run()` has returned and the folder is gone, so opening the path fails. I don't want to delay the deletion, because the rule that no customer file persists matters. Instead I open the descriptor when the adapter is constructed, while the file still exists. An open handle keeps the data readable after unlink. Each renderer gets `fd.dup()`, because `PdfRenderer` takes ownership of and closes the descriptor it is given, and the original has to survive repeated layouts and writes. `onFinish` closes the original. I'll also update the `finally` comment to note the handle that stays open.

Second, `onWrite` reports `PageRange(0, Int.MAX_VALUE)` whatever was rendered. It should pass back the `pages` it was asked for. I still need to check that the rendering loop really honours `pages`. Tests should cover printing after the folder is deleted, writes repeated after a re-layout, a subset page request reporting that subset, and the handle being closed in `onFinish`.